Tapping the comments tab on a meeting's details screen opens the comments screen in an odd way. It is stacked into the activity's dialog container, so it does not show as the full-screen dialog that the comments screen is meant to be. It should open as a proper full-screen dialog over the meeting details and close cleanly like any dialog.

At present the comments click listener in MeetingDetailsFragment begins a FragmentTransaction on the activity's support fragment manager. It adds MeetingCommentsFragment.newInstance(category, meetingId) into R.id.dialogContainer under the tag "MeetingCommentsTAG", puts it on the back stack and commits. That treats the comments screen as a plain embedded fragment. The comments fragment, probably reworked alongside this as a DialogFragment, sizes its own window to full screen, so placing it into a container bypasses that setup. It also relies on the host layout having dialogContainer.

The fix is to call show() on the new instance with the activity's support fragment manager and the same tag. Dismissal then goes through the dialog rather than a back-stack entry. Keeping the tag means code that looks the fragment up by "MeetingCommentsTAG" should still find it, though that needs a look. The FragmentTransaction import goes away. The tab text, with its count suffix, stays as it is.

A test should tap comments and check that a dialog tagged "MeetingCommentsTAG" is showing full screen with the right category and meeting id, and that back closes it and returns to the details screen.